The loop that reads the IVAMOD amounts into arrayImporte keeps a counter that nothing ever reads. It is dead code that clutters the dialog and suggests an index is in use when it is not. It should go, with no change in behaviour.

Right now the method declares int c = 1 before iterating the ResultSet from acceso.dameTabla("IVAMOD", adMulti, "ORDENMOD ASC"), and increments it once per row. Each row's IMPORTE, padded with leading spaces, is added to arrayImporte. Nothing reads c afterwards, so it only costs a reader the effort of working out that it does nothing. The percentage loop that follows uses its own counter p and does not depend on c. Deleting the declaration and the increment does not change what ends up in arrayImporte.

I considered turning c into a real row index, because the comment says amounts and percentages are paired only by position. That is a separate correctness question. Tying it to this cleanup would hide a behavioural change inside a no-op, so that pairing still needs its own look. Any check here should confirm that arrayImporte holds the same padded values in the same ORDENMOD order as before.